When top candidates (genes called as binding in at least topCandidateCutoff experiments) are summarized, the per-candidate arrays can be too small. If there are more of them than maxNumberOfCandidates, the summary fails or loses entries. Every qualifying candidate should fit, so the summary is complete.

Right now the top-candidate summary allocates topCandidateExperimentCounts, topCandidateDetectedCounts and topCandidateExperimentIds with length maxNumberOfCandidates. Nothing ties that size to how many entries in completeGeneCounts actually meet topCandidateCutoff. If more genes qualify than that value allows, filling the arrays probably runs past the end and throws an index exception. The fill code comes after these allocations, so I still need to look at it to confirm.

Before allocating, I'll count the entries at or above the cutoff. The count walks the five categories of completeGeneCounts and every index within each. Then I raise maxNumberOfCandidates to at least that count with Math.max. I could size the arrays to the exact count instead, but maxNumberOfCandidates is probably used further down, and keeping the larger value avoids changing those uses. The hard-coded 5 has to match the first dimension of completeGeneCounts, so I should check that. A test should set a low cutoff so that more genes qualify than the initial maxNumberOfCandidates, and confirm the summary completes and lists all of them.